The consult chat tests each repeat the same setup by hand. They read the signed-in user's id, log that user in to IM with a fresh secret, wait until the login finishes, and then build the consult detail screen from an intent that carries the expert's id and name. Copied three times, this setup hides what each test is actually checking. It also means that any change to how the app logs in to IM or opens a consultation has to be made in several places. I want that setup written once and reused, with no change to what the tests verify.

Three tests in MineListsJobsTest open a consult chat: consultChatIsSentAndListed, consultChatPullsOlderMessagesAbove and myConsultationsListBothExpertsChattedWith. Each begins with the same steps. It takes the user id from LocalUser, calls SecretKeyUtil.loginIm with fetchSecret = true, a new CompositeDisposable and an onSuccess that sets a flag, and then calls Screens.idleUntil on that flag. After that it builds ConsultDetailActivity with Robolectric, passes an intent with "id" and "name" extras, and calls setup().get(). The last test differs only slightly: it keeps the application in a local `app`, does not keep the user id, and calls root() straight on the built activity.

Nothing here is broken. The cost is readability and upkeep. The interesting part of each test, such as sending a message, seeding history or checking the conversation list, sits below about six lines of ceremony. If the way the consult screens log in changes, or the extras that My consultations passes change, all three copies have to change together, and one could easily drift.

I will write two private helpers, not one. It is tempting to fold "log in and open the chat" into a single call, but consultChatPullsOlderMessagesAbove needs a gap between the two steps. It sends 21 messages through V2TIMManager after the login and before the screen opens, so the screen's first page load finds them. A combined helper would force that test to keep its own copy of either the login or the activity build.

The login helper returns the IM id, because the first two tests keep it in `me` and probably use it later in their assertions. The third test calls the helper and ignores the result. The chat helper takes the id and name and returns the ConsultDetailActivity itself, not its root. The second test needs the activity so it can call root() again inside its shown() function as the list updates. The other tests call root() on the result. Each helper gets the application from RuntimeEnvironment.getApplication() directly, so the third test no longer needs its `app` local. Each login still creates its own CompositeDisposable, as every copy does now, so no disposable is shared across tests.

Behaviour must stay exactly the same. The extras keep the keys "id" and "name". The third test keeps passing the expert id as the name. The wait on the login flag stays before the helper returns, so no caller can open a chat before IM is ready. I'll add short doc comments saying that the helpers match how the consult screens log in and how My consultations opens a chat. That way, if the app changes either step, the helpers are the obvious place to follow.

No new test is needed. The three existing tests are the check, and they should pass with the same assertions: the sent text appears and is listed, all 21 messages show in order once older pages load, and both experts appear in the conversation list. If any of them starts failing or hanging in idleUntil, the helpers have changed the setup's ordering or extras, and I would fix that before anything else.